The profile update requests don't compile. In three places they build their parameters from a language lookup on `Locale.getDefault()` and from a country helper on `Utility`, and neither of those references resolves. Each request should again send the device's two-letter language and its locale country, so profile updates work and the backend gets correct locale information.

Three param builders in `UpdateProfileRpcRequest` set `language` from `Locale.getDefault().iso3Language.substring(0, 2)` and `country` from `Utility.x()`. Kotlin exposes Java's `getISO3Language()` as the synthetic property `isO3Language`, not `iso3Language`, so that call doesn't resolve. `Utility.x()` has an unclear name and doesn't match anything the new `Utility` class offers. That class provides `getCountry()`, which reads the country from `AppController.context`'s resource configuration locale. I'm pointing the calls at `isO3Language` and `Utility.getCountry()` instead of adding an alias. That keeps the names readable and matches the cleanup of the same kind in `NetworkModule`, where calls like `.a(...)` become `addHeader(...)`.

The behaviour stays the same: the ISO3 code is cut to its first two letters, and `platform` is still "app-android". All three builders need the same fix, and I should search the rest of the project for other `Utility.x()` callers. A Robolectric test should build each request's params and check three things: `language` is two characters, `country` equals the configuration locale's country, and `platform` is "app-android".